Abyss Stalk event spawns land in the wrong places. The minimum-distance rule is meant to keep a spawn at least 41 blocks from the player on each axis. Today it only works near the world origin. Anywhere else, any roll from -70 to 70 is accepted, so a spawn can appear right next to the player. The spawn height is also read at the player's own column rather than where the entity is placed. On uneven ground this leaves it floating or buried, and it throws off the liquid check below it. Spawns should keep their distance everywhere and sit on the surface of their own column.

Right now entity_x and entity_z start at 0, and each loop rolls the player's position plus a random offset from -70 to 70. The loop keeps rolling while that absolute value lies within -40..40. For a player far from the origin, the first roll is almost always outside that band, so an offset of zero or a few blocks gets through. Separately, entity_y is read from the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x, (int) z, the player's column, before the spawn column is even chosen. Every later use of entity_y inherits that mismatch: the liquid test at entity_y - 1 and the placement at entity_y + 1.

The other procedures fix the band test with Math.abs(entity_x - entity.getX()) <= 40. Here that form breaks: entity_x starts at 0, so for most players 0 minus their x is already outside the band, the loop never runs, and the spawn lands at world x 0. Instead I roll the bare offset in the loop, which keeps the "starts at 0, runs at least once" property. I add the player's position only after the loop ends. That makes the accepted offsets exactly 41..70 in either direction on each axis.

The height lookup moves after both coordinates are final and uses Math.floor on entity_x and entity_z. A plain (int) cast truncates toward zero, which differs by one block from the BlockPos the spawn uses on negative coordinates. The comment at the spawn call also needs to say "spawn column".

A test should cover three things. First, the offset from the player stays within 41..70 in magnitude on each axis, for a player at the origin and for one far from it, including negative coordinates. Second, entity_y matches the heightmap at the floored spawn column. Third, the liquid check reads the block just under that same column.